Casts in the composable dispatch lambda still use cryptic type names, such as r0.f_2 for the pair-action icon and L6.a_2 for the sort-categories entries. Related files are moving to the real Compose and Kotlin types, such as ImageVector and EnumEntries, so these casts have to match the new signatures. That way the dispatcher keeps compiling and stays readable next to the code it calls.

ActionLambda's invoke switches on a case index and forwards captured values to composables. Case 2 casts obj4 to r0.f_2 before calling AppUtilsKt.renderPairAction. Case 15 casts obj5 to L6.a_2 before calling CategoryPickerKt.SortCategories. Neither name says what it holds. Next to this, CategoryPickerKt.CategoryGrid is switching its icon parameter to androidx.compose.ui.graphics.vector.ImageVector and its focus parameter to FocusRequester. That suggests renderPairAction's icon and SortCategories' first parameter are being retyped the same way, and these casts must follow or the call sites won't line up. From the call shape, SortCategories takes the entry list of an enum, so kotlin.enums.EnumEntries fits.

I only retype the casts. I leave the changed-flags handling, the Unit return and the other cases alone. Case 15 also passes f$1 through without a cast, and that stays as it is. I still need to check that renderPairAction and SortCategories really declare ImageVector and EnumEntries. If they don't, the call fails at compile time rather than at runtime, because the cast type must match the declared parameter. A test should render a pair action with an icon and the category sort dialog. It should pin down that both paths run without a ClassCastException.